The app has no 新人专享 (new-comer) coupon page. New users need to see the page cover, how many new-comer coupons they hold, and a tab for each coupon. Each tab lists, one page at a time, the albums that coupon can pay for, so the coupons actually get used.

RestApi already covers coupon work. receiveCoupon posts a code to Coupon/Coupon/receiveCoupon and returns RedeemCodeReturn. Nothing fetches new-comer data, though, so the presenter and the tab fragment being built have nothing to call. I am adding two GET endpoints next to receiveCoupon. getNewComerCoupon hits Coupon/Coupon/getNewComer and returns a new NewComerCouponReturn from the ret package, which carries the cover, the coupon count and the TableList of tabs. getCouponAlbumList hits Coupon/Coupon/getCouponAlbum with couponid, offset and limit.

The album list reuses ResultListInfo<SpecialInfo> rather than a dedicated return type. The tab fragment can then wrap each SpecialInfo in ItemSpecialData and pass getTotal to BaseRefreshFragment's paging. Offset and limit go over as strings to match how the fragment builds them. An empty or null list has to show the empty prompt rather than crash. The presenter should also do nothing when ApiHelper.getApi() is null.

A test in the style of the local-server RestApiTest should pin down three things:
- both paths are correct
- the couponid, offset and limit query names reach the server
- a list envelope decodes to its items and total